Fragments get their AutoDispose scope providers inconsistently. Some call a no-argument getter, others pass `this` explicitly, and logging uses a `getLog()` call. This makes call sites noisy and uneven across the codebase. The tax list screen should obtain its lifecycle scope the same idiomatic Kotlin way as the other fragments, with subscriptions still disposed on the fragment's lifecycle exactly as they are today.

The tax list fragment currently imports `getLifecycleScopeProvider` from the utils package. It calls it with no arguments twice: once on the taxes stream that drives the ContentContainer state, and once on the single that calls `refreshData()` on success. Elsewhere the same helper is called both with and without `this`, so call styles vary between files. The utils helpers are becoming Kotlin extension properties, `lifecycleScopeProvider` and `viewLifecycleScopeProvider`, and logging is moving to a `log` property in the same way. Every caller has to switch over. In this file that means replacing the import and both `autoDisposable(...)` arguments with the property.

I keep the fragment lifecycle scope here rather than moving to the view lifecycle variant. Switching scopes would change when these subscriptions get disposed, and that is a behaviour change this cleanup shouldn't carry. The property probably wraps the same provider as before, but I still need to check that it isn't cached in a way that outlives the fragment. Other call sites, such as the `allContractSettings` accessor, change in the same sweep. A compile of all modules is the main check. A test could confirm that the subscriptions are still disposed when the fragment is destroyed.